When I search a chat's history and choose to filter by sender, the sender picker shows my own entry as my user ID, "zhangsan", instead of my name, "张三". Other people's entries show their names. The same thing happens in the title of a 合并转发 merged-forward record, which reads "lisi和zhangsan的聊天记录". The signed-in user should appear under the name their own profile stored, with the user ID used only as a last resort. The tests for chat search and forwarding should expect the name.

SearchChooseSenderActivity builds each sender's UserEntity from DataUtils.getTargetLocalUser. When that lookup returns null or has no xm, it falls back to the raw userId. ForwardActivity uses the same lookup and the same fallback when it builds the names for the merge title. The signed-in user is probably never stored as a local contact of themselves, so their own entry always falls through to the ID. The user's own display name is already kept in preferences under SpKey.MYNAME, and the signed-in ID under SpKey.USERNAME.

The fix in both places is to check whether the sender's ID equals SpTools.getString(this, SpKey.USERNAME). If it does, and SpKey.MYNAME is non-empty, that name is used. Otherwise the existing lookup and ID fallback stay as they are. I could instead insert the current user into the local contact store, but that mixes self and contacts and could show up in contact lists. Reading the value the profile already wrote is narrower. There are two edge cases. If MYNAME is empty, the existing path must still run, so I test for emptiness rather than null; this relies on SpTools.getString returning "" and not null, which needs a check. Other senders must be unaffected, so the match against USERNAME has to be exact.

The chat search test needs to store MYNAME as "张三" right after signIn("zhangsan"), the way the profile would. It should then find and click the chooser row labelled "张三" instead of "zhangsan", and it still checks that only that sender's messages remain in the list. The forward test needs the same setup, and its merge title should read "lisi和张三的聊天记录". Each test needs imports for SpKey and SpTools.